List adapters across the app extend several different ListAdapter base classes from scattered packages, and not all of them are generic. TeacherAdapter should move to the single shared list adapter that the refresh framework uses, so every list can be driven by the same refresh and paging code.

TeacherAdapter currently extends the non-generic ListAdapter from app.base.adapter.list and passes the context, layout id and an untyped List<*> of data. Its siblings, CourseAdapter, ExhibitAdapter and EvaluateAdapter, do the same, while activities import yet other ListAdapter variants. The refresh framework's ListAdapter<T> in com.mimedex.jiazhongxiao.base.refresh.impl wraps CommonAdapter<T> and gives setData and addData for replacing or extending pages. It is the natural single base, so I am switching TeacherAdapter to it rather than keeping another compatibility base alive.

Because the new base is generic and the constructor still takes List<*>, I parameterise it as ListAdapter<Any?>, which keeps convert working on Any? items. List<*> should probably be accepted where List<Any?> is expected, since the list is read-only and covariant, but it still needs a compile check. The new base copies the data into a mutable list, so later changes to the caller's list no longer show up. Other adapters and activities need the same import swap. A test should check that setData replaces rows and addData appends them for this adapter.